When the news feed fails to load, the news screen shows nothing at all, and the user is left with an empty list and no explanation. The screen should show a connectivity error. A request that is dropped because a newer page request replaced it must not count as a failure.

Today the news presenter's newsKO is empty, so feed errors are swallowed. If I only fill it in to show the connectivity error through parentPresenter, a new problem appears. getNews cancels any pending callFeed before starting a new one, and Retrofit delivers a cancelled call to onFailure. That onFailure currently passes every failure to the listener's newsKO. A quick refresh or a next-page request would then flash a connectivity error for a request nobody is waiting on anymore. So in onFailure I check call.isCanceled() and only report real failures.

I keep the check in the parser and not in the presenter. The presenter cannot tell a cancel from a network error by the message string alone, while the call object knows directly. I also update the getNews doc comment, which currently says the cancelled request is reported through its listener's newsKO; it should say that listener hears nothing more. The presenter change needs the R import and a null check on parentPresenter. A test should cover two cases: cancelling a pending request by issuing a second getNews does not invoke newsKO, and a genuine failure still does.